Several tests in TenInvitationServiceTest spell out the same long service.acceptInvitation call by hand: supplier 0's accept data, the chosen section ids, supplier 0 itself, and the project–section map, each time spread over two lines. The only thing that changes between these calls is which sections are chosen. That makes the tests noisy and hides what each one is really checking. If the accept signature changes, every copy also has to be edited. I want each test to state only the sections supplier 0 accepts, with no change to what the tests assert.

Right now each accept test builds the call from parts of ExampleData. It passes acceptData(0), sectionIds(...) with the chosen indices, suppliers[0] and projectSectionMap(). These calls appear in acceptTakesTheChosenSectionAndCreatesATender, twice in acceptAgainExtendsTheSameTender, inside the loop of singleSectionOrPurchaseModel02AddsTheFirstSection, and inside the language loop. Every one accepts on behalf of supplier 0. They differ only in the section indices: 0, then 0 and 1, then 1. So the repetition comes from the test scaffolding, not from any difference between the scenarios.

I'll add a small private helper in the test class that takes the ExampleData and the section indices as varargs. It forwards them to service.acceptInvitation with acceptData(0), suppliers[0] and projectSectionMap() fixed. A short comment will say it is supplier 0 accepting the chosen sections. I could instead make the helper take the supplier index, or move it onto ExampleData. But every call site uses supplier 0, and the helper needs the service field, which belongs to the test class. A supplier parameter would add noise that nobody uses. If a future test needs another supplier, it can call the service directly or widen the helper then.

Using varargs only works if sectionIds already accepts an int array. The existing calls sectionIds(0) and sectionIds(0, 1) suggest it is a varargs method, so passing the array through should compile. I'll confirm its signature in ExampleData before relying on that. Calling the helper with no indices would pass an empty list of sections. No test does that, so I won't add a guard. The reject calls use supplier 1 and a different method, so I'll leave them as they are. No production code changes.

The tests should keep checking exactly what they check now. These include the accepted status on the chosen row and the single tender being extended in acceptAgainExtendsTheSameTender. They also include the first section being added in the single-section and purchase-model-02 cases, and the localized status text for each language. The assertions stay as they are. The test class must compile and all of these tests must still pass. That is the whole proof that the helper makes the same calls as the inline code it replaces.